On the info center list, the footer can stay stuck on "没有更多了" after a later pull that does return items. When the last page comes back, the list may not redraw. A page built before its class type is set may fire an untyped request. The footer should read "更多" whenever a page loads, the view should refresh at the end, and nothing should be fetched without a type.

In InfoCenter, getNews() calls getSecret() unconditionally, so an InfoCenter that does not yet have a classType still sends a request with no type. That can probably fill an S-class page for a non-VIP user with rows it should never show. I'll guard the call on classType != null rather than pass a default type, because a default would still fetch something the user shouldn't see.

In the "180" branch, the no-more-data path sets text_foot to "没有更多了" and disables the footer, but it never sets the text back. After that, a pull-to-refresh that loads a page still shows "没有更多了". I'll set "更多" as soon as a result is successful, and call listAdapter.notifyDataSetChanged() in the no-more path so any cleared rows actually go away. MyStockNewsList has the same problem with its adapter.

Tests should check three things. After a refresh the footer reads "更多". An early InfoCenter(main, "s") shows no rows. A pulled empty S list stays empty.